The image message holder in the chat room loads its thumbnails through a Glide entry point referred to by a cryptic single-letter name, `l`. It should use Glide's normal public entry point instead. That keeps thumbnail loading readable and tied to the documented Glide API.

Today the thumbnail branch of the image message holder calls `l.with(context).load(thumb).dontAnimate().error(R.drawable.chat_picture_fail).into(thumbImage)`, with `l` imported from `com.bumptech.glide`. It is unclear what `l` is meant to be. Nobody reading the code can tell it is the Glide entry point, and it probably only resolves against one particular build of the library. I want the import and the call to use `com.bumptech.glide.Glide`. The call chain stays exactly as it is: the same thumb source, `dontAnimate()`, and `chat_picture_fail` as the error drawable.

I am not changing the loading behaviour, so a plain rename is enough. Other files probably use the same `l` import. I still need to search the project for those and convert them consistently, or the build will mix both names. A quick manual or UI check should confirm that thumbnails still appear and that a failed load shows the fail picture.